SwitchingProviderE's default branch, used for every id other than 0, casts its delegate to MainActivityInjector and is typed against javax.inject.Provider. The other switching providers are moving to ActivityComponent and the project's own Provider interface. This one should match them, so the activity-scoped factory is built from the shared component type.

Right now SwitchingProviderE imports javax.inject.Provider. In get(), id 0 still builds an AppUpdateActivitySubcomponentFactory from the AppComponent delegate. Any other id casts the delegate to MainActivityInjector and reads appComponent and self from it to build a SheetFragmentInjectorFactory. The sibling providers B through F are being moved to di.Provider and to an ActivityComponent cast. If E stays on the concrete MainActivityInjector type and the javax interface, it will no longer line up with them.

I'll make the smallest change that keeps E consistent. I swap the import to di.Provider, change the default-branch cast and local variable to ActivityComponent, and update the class comment. The id 0 path stays as it is. I'm assuming ActivityComponent exposes appComponent and self, as the siblings do, but I still need to confirm that, and that SheetFragmentInjectorFactory's constructor accepts what self returns. A test should cover two things. First, a non-zero id with an ActivityComponent delegate returns a SheetFragmentInjectorFactory. Second, a mismatched delegate still fails with ClassCastException.